The CategoryMapping and ValueMapper helper classes are currently scattered across several internal packages (lookup, util, hu, runtime). Each of these small mapping types should live in one home, the internal collections package, so that callers use a single consistent location and the duplicate copies can go away.

Right now MapiContactElectronicAddressPropertySet builds its faxLabelMap from com.aspose.email.internal.lookup.CategoryMapping. Other classes reference what look like parallel copies under internal.util, internal.hu and internal.runtime, and ValueMapper sits under internal.util. These copies probably behave the same, but having several makes maintenance harder and may mean small behaviour differences between callers. I'm choosing one package for these mapping types, internal.collections, and pointing every field at it. I'm not adding a re-export or alias in each old package, because that would keep the scattering in place. The constructor arguments stay exactly as they are. That includes the encoded-string varargs and the literal "" entries in tables like VCardProperty's.

Every user of the old packages has to switch over: MimePart, HeaderCollection, MediaTypeNames, MapiCalendar, ExchangeClient, ProtocolSetting, AclReader, MailQuery and the IMAP and authenticator classes, plus any others. After that, the old class copies can probably be deleted, though I still need to check nothing else imports them. I also need to confirm that the collections version accepts the same constructor forms, both varargs and a String[] for ValueMapper, and that its lookups give the same indices. A test should confirm that lookups on these tables return the same positions as before, for instance for faxLabelMap and the vCard defaultTable.